Several message-handling classes use vague local variable names such as `str` and `obj`. In the group mention conversion, one `str` variable is reused for a member's name from the group and for a name pulled from the message extra. Readers have to trace each use to learn what the variable holds. The ask is to give these locals names that say what they hold, such as a display name, a line of a file, JSON text or a poll option object. The cleanup should make the code easier to read and review without changing any behaviour.

In the mention conversion I am touching, a single `String str` is declared before the loop over `groupMembersSync`. Inside the loop it holds `groupMember.memberName`. When that is non-empty, each "@" + userId in `content` becomes "@" + that value. Later, in the branch for mentioned ids with no matching member, the same variable is reassigned from `getNameFromMessageExtra` and used the same way. Both uses hold a display name, so `name` fits both. I am not splitting it into two variables. The code shares one declaration, and a rename keeps the structure and the log output unchanged. The log text still says "nickName = " followed by the value, and I am leaving those strings alone.

The same kind of rename applies elsewhere. In the pinyin asset loader, the reader loop variable becomes `line`. In `ExternalContactsMessage`, the decoded UTF-8 text becomes `json`. In `BeemPollMessage`, the per-option `JSONObject` becomes `optionJson`. Each of these is a local, so no signature, field or serialized key changes. Other files in the project probably follow the same pattern and are part of this sweep. Before I finish, I need to check that no rename shadows a field or another local in scope. I also want the existing comments about null or missing keys to stay accurate.

There is no behaviour change to test here. The main checks are that the build compiles and that the current tests still pass. A mention-conversion test would be a useful guard. It should cover a member with a name, a member without one whose name comes from the extra, and a mentioned id that has no member. Each case should produce the same replaced content as it does today.